On the politics check submission screen, a failed upload or a failed submit leaves the loading indicator showing, so the user cannot tap submit again and is stuck. A failure should hide the loading state, the same as a success does, so the user can retry.

Right now the submit path calls mPresenter.getPoliticscheckSub with a bare Message.obtain(this). The presenter probably sets arg1 only on success, so when the request fails the reply reaches the activity's handleMessage with arg1 unset. Nothing there matches it, and the loading stays up. handleMessage only re-enables tvGetNum and ivCode when arg1 == 2. I believe the upload path already replies with arg1 4 on failure, but I still need to check that in the presenter.

So I will fill in the Message myself, with arg1 = 5, before passing it in. A success overwrites that value, and a failure returns it unchanged. In handleMessage I add a branch for arg1 4 or 5 that calls hideLoading(). I could edit the presenter so it sets failure codes there, but tagging the message at the call site keeps this fix in one file. A test should check that a failed submit hides the loading and that submit can then be tapped again. I need to confirm that no success reply already uses 4 or 5 for some other meaning.